Every place in this jump-routing utility that opens the "user" shared preferences passes a bare 0 as the mode. That number is a magic value: a reader has to remember what 0 means, and lint tools flag it. The login check, the callcms handler, the balance and anti-theft shortcuts, the app launcher and the area-open lookup all read the same stored login data this way. These calls should state their private access mode by name, so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

Right now every read of the saved login data in JumpInterfaceUtil goes through context.getSharedPreferences("user", 0). That covers the callcms branch reading "id" and "location", the MyMoney branch passing "uid", and the bycle branch passing "userPhone". It also covers startLoggedIn deciding whether to toast "请先登录", startApp reading name, password and id, and isAreaOpened reading "redbagIP". The integer 0 works, but only because it happens to equal the private mode constant. Nothing in the call says so.

The issue is readability and consistency, not behaviour. Context.MODE_PRIVATE has the value 0, so naming it yields the same preferences file with the same access. Nothing that reads or writes these keys sees any difference. What changes is that the intent is explicit. Lint checks that want a named mode constant stop warning, and a later reader no longer wonders whether 0 was chosen on purpose or is a leftover.

The code also suggests a bigger step: these near-identical calls could be pulled into one helper that returns the "user" preferences. That would shorten things, but it changes the shape of several methods and touches more than the problem asks for. So I'll only swap the literal for Context.MODE_PRIVATE in place at each call site in this file. Context is already imported, since every method here takes a Context parameter, so no import changes. The other modes that could stand in that slot include world-readable and world-writeable. They are deprecated and would change behaviour, so they are not options. Other files in the project probably use the same "user", 0 pattern and would merit the same cleanup, but that needs a separate look and is not part of this pass.

I need to catch every occurrence in this file, including the final ones inside isAreaOpened and startApp. Leaving one behind would defeat the consistency goal. The file name "user" and the keys being read stay exactly as they are. Only the mode argument changes.

Because the constant equals 0, no runtime test can tell the old and new code apart. The useful checks are a build that compiles and a lint run that no longer reports a raw mode integer here. A quick manual check would also help: with a stored id, startLoggedIn should launch the target activity, and with none it should show the login toast, just as before.